Error toasts in the shop, reliable-user and red-packet screens go through several different ToastUtils classes. Each comes from its own package (util.ui.toast, app.util.toast, common.ui.toast, ext.ui.toast and others). Every screen should use the base library's single toast helper, so that messages behave the same everywhere and there is one dependency to maintain.

In ShopClassifyActivity, both category requests use an ErrorObserver whose onApiError calls ToastUtils.show(e.getDisplayMessage()), imported from util.ui.toast. The sibling shop fragments and activities import a ToastUtils from app.util.toast. The reliable screens and the red-packet callback use common.ui.toast, ShopRecommendListFragment uses ext.ui.toast, and SelecteGroupFriendActivity uses app.common.toast. So the same kind of call resolves to different classes depending on the file. That scatter is the problem. It makes toast behaviour unpredictable and keeps several near-duplicate helpers alive.

I'm pointing every call at ToastUtils2 in com.base.baselib.utils. It offers the same show(String) entry point, so only the import and the class name change at each site, and the handlers' other logic stays as it is. I could keep a class still called ToastUtils in one package, but with this many different imports that would hide which helper is really in use. The explicit base-library name makes it obvious.

Files beyond these still need a sweep for leftover imports. I also still need to check how ToastUtils2 handles a null or empty display message. A test should confirm that a failed category load shows a toast with e.getDisplayMessage().